Throughout the view and dialog code, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `WheelView` and so on. These casts are redundant noise: the IDE and lint flag them as unnecessary. We want these lookups to read cleanly without the redundant casts and with no change in behaviour.

In WeekDaySelectView the seven weekday `TextView`s are fetched with `findViewById` and cast before being added to `mRepeatViewList`. The list is declared as an `ArrayList` of `TextView`, since later code reads elements back as `TextView`. Because `findViewById` is generic in the framework version the project builds against, the target type can be inferred from the list's element type. That makes the casts pure clutter. The same pattern appears in the other view, dialog and adapter classes, so I drop the casts everywhere rather than in just this file.

The order of the adds matters. Index i maps to weekday i + 1 for RepeatType and to label i of `array_week_of_day`, so I keep the sequence from Sunday through Saturday exactly as it is.

Dropping the cast leaves any mismatch between the declared type and the layout's real view class as a runtime ClassCastException, as before. Behaviour is otherwise the same, and the build should still compile against the current SDK level. A quick check should confirm that each weekday toggles and maps to the right RepeatType day.